The 3D network view needs to show only a chosen area of the network. Links that cross the edge of that area should be cut at the boundary instead of being dropped or drawn in full. The cut ends must sit at the right height. Where both nodes of a link carry elevation, the height at a cut should follow the link's slope. Otherwise the height should come from the terrain. Surfaces in the 3D view also lose their colour under the scene lights because of glare, so we want a flat, non-shiny material. Without these, cropped 3D views look wrong.

Network3DRenderer builds a group of JavaFX nodes for the network and has helpers such as createRailSegment that build the geometry for a segment from a length, width and PhongMaterial. Nothing in it restricts a link to an area. A link either goes into the scene in full or stays out. A cropped view therefore needs a way to trim each link to a rectangle and to know where the trimmed ends sit vertically. I add this as a static helper that returns a small record holding the clipped endpoints in network coordinates and the scene Y at each end. Y points down in the scene, so the stored value is the negative height.

For the clipping I use Liang–Barsky on the segment from the from-node coordinate to the to-node coordinate, with the bounds as a JTS Envelope. It is the obvious choice here. I need the parameter range [t0, t1] anyway to interpolate Z, and it handles all four edges in one pass without building any geometry. Building JTS geometries and intersecting them would work, but it allocates a lot for every link and loses the parameter. The per-edge test goes in a private helper that narrows a two-element range array. When p is zero the segment is parallel to that edge, so it survives only if q is at least zero. This also covers degenerate links whose two nodes are at the same spot: such a link is kept if the point lies inside the bounds or on its edge. Links touching the boundary are kept as well, because the comparisons are not strict. The method returns null when nothing of the link lies inside.

For heights, when both nodes report hasZ I interpolate Z linearly at t0 and t1, so a sloped link stays sloped after the cut. If either node lacks Z, I ask a heightProvider at each clipped end. That provider works in scene coordinates, so I subtract offsetX and offsetY from the network coordinates first. I don't mix the two sources, using node Z on one end and terrain on the other, because that would give a false slope. The matte helper is a PhongMaterial with a transparent specular colour, so lit surfaces keep their diffuse colour.

Callers that build link geometry will need to use clip and skip links that come back null. The other files touched mostly adjust imports and still need a look to see where the 3D view picks these helpers up. Tests should pin down several cases. A link fully inside comes back unchanged with t 0 and 1. A link fully outside returns null. A link crossing one edge is cut exactly at the boundary coordinate. A vertical or horizontal link is handled on its parallel edges. With Z on both ends, the interpolated heights come out negated. Without Z, the provider receives offset-adjusted coordinates.